Saving profiles through the raw bulk update writes the wrong values. A profile with no avatar or background stores the text "null" in those columns instead of a real NULL. Flags and counts are stored as text rather than as booleans and numbers. Profiles read back from the database are therefore wrong. Separately, if the coroutine doing a logged profile insert is cancelled, the cancellation is logged as a save error and the loop keeps going. The update should store proper typed values and NULLs, and cancellation should stop the insert.

In updateProfiles, every bind argument except p.verified and badgesValue goes through a string template before it reaches SimpleSQLiteQuery. So a null avatar?.id becomes the four-letter string "null". Booleans like avatar?.isDefault become "true" or "false", and widths, heights, follower counts and even the WHERE id are bound as text. Text in integer columns, and a text id compared against the stored id, can give wrong rows or wrong values on read. A missing avatar or background never comes back as null. The fix is to pass the raw values and let the query binder map null, Boolean and numbers itself, as it already does for p.verified. For p.following I bind .name explicitly rather than relying on the enum's toString. That is probably what the stored column expects, and it keeps the value stable if toString is ever overridden. I should still check how the DAO's other paths write that column.

In insertProfilesWithLog, the catch for Exception also catches CancellationException, because it is an Exception subclass. A cancelled scope would log "ERROR failed to save", record 0 and move on to the next input, ignoring cancellation. I add a catch for CancellationException ahead of the general one that rethrows it, so real save errors are still logged as before.

Tests should cover a few cases. A profile with null avatar and background should update those columns to SQL NULL and read back as null. Counts and booleans should round-trip with their types, and the update should hit the row matching p.id. Cancelling the coroutine mid-insert should propagate cancellation instead of logging an error and returning results.